Several fields in the game screen class have names that say nothing true about what they hold, and that makes the bidding, trick and unlock logic hard to follow and easy to break. One holds the trump suit set by a marriage, one is the computer's play level, one means the whole game has ended rather than a round, one records giving up, one tracks whether the human seat took every trick, one counts opponent marriages, and one decides whether a hand is shown face up. Give them names that match their meaning, with no change in behaviour and saved games still loading.

Right now the class keeps game state in fields whose names point the wrong way. `lastKind` is reset to -1 on each deal and then set to 1, 2, 3 or 0 when a marriage worth 80, 60, 40 or 100 is declared. It goes into `findWeakestIndex` and, masked with 3, into `chooseDiscard`, and it is compared against `pendingTiles[i] & 3` when the follow card is checked. That makes it the trump suit. `variant` goes into `countMeldPoints` and `chooseDiscard`, and the constructor's javadoc already calls it the computer play level. `difficulty` comes from a parameter called `gaugeId`, and apart from being saved under key 103, the only place it is read is the `== 1` check that decides whether a hand is drawn face up. The javadoc only calls it "stored as the difficulty option".

The booleans and counters have the same problem. `roundWon` is set when any seat reaches the score limit, or when stage 4 is already unlocked. It then sends the session on to the next state and lets the result panel paint. So it means the game is over, not that a round was won. `firstRound` starts true each deal and turns false whenever a trick goes to a seat other than 0. It then unlocks `stageUnlocked[2]`, so it really means every trick was taken. `comboCount` only goes up on the computer-seat path when a marriage bonus is declared, and stages 8 and 10 check it with `< 2` and `== 0`. That makes it an opponent meld count. `bonusFlag` is set to 1 on the path that, probably, handles the player giving up, and `stageUnlocked[11]` is granted only if it is still 0 at a win. The constructor parameter `stopThreshold` is really the redeal option that becomes `threshold` as 0, 19 or 17.

I'm going to rename them: `trump`, `playLevel`, `openTalon`, `gameOver`, `allTricksTaken`, `opponentMeldCount` and `gaveUpFlag`. On the constructor, `gaugeId` becomes `openTalon` and `stopThreshold` becomes `redealOption`, and I'll update the javadoc to match. I could add comments and leave the names alone, but every use site would still read wrong. Since these are private fields of one class, a straight rename is cheap.

Behaviour has to stay exactly the same. The store and load keys stay as they are: 93 for the give-up flag, 102 for play level and 103 for the open-talon option. The order of `storeValue` calls also stays the same, so games saved before this still load into the right fields. The reset block at the start of a deal keeps its values, -1 for trump, false for game over, true for all tricks taken and 0 for the meld count. All comparisons stay as written, including `trump & 3` and `openTalon == 1`.

Other code outside the class depends on these names. The test harness reads fields by name through reflection, with calls like `Phone.number("variant")`, `Phone.number("lastKind")` and `Phone.read(null, "roundWon")`. Those string lookups won't fail to compile after the rename; they'll fail when the tests run. So I'll update the round test, the game-end test and the menu test in the same change. I still need to search the rest of the project for other name-based lookups of these seven fields.

After the rename, the tests should still check the same things. The menu test should still see play level 2 and open talon 1 after setup, and play level 1 after loading a saved game. The round test's bid estimate should still use the play level, and the trick winner should still be computed from the trump field. The game-end test should still wait for the game-over flag in state 111. If all of those pass without changing any expected values, the rename preserved behaviour.